The lower-shelf scan screen calls the ErpApi method getPartDetailForLowerShelfScan. The app is moving its ErpApi calls onto a different set of interface method names. This screen should look up the scanned barcode through the matching renamed method, so the lookup keeps working.

In LowerShelfNewActivity, the scan handler puts the barcode under BrandPartInfo and sets BusinessType to D091005. It wraps that map with RequestBodies.wrapBody and sends it through initApiPc(ErpApi.class).getPartDetailForLowerShelfScan. The result is a LowerShelfScanListVO. The ErpApi methods are being switched to other names across many screens. For example, QualityTestingActivity and QualityScanResultActivity move from getPartDetailForDispatchWait to getBrandPartDetailByQRCodeForDispatch. For this screen the matching method is getBrandPartDetailByQRCode8. I keep the request body, the loading flag of true, and the callback type exactly as they are, and change only the method called.

The ErpApi declaration for getBrandPartDetailByQRCode8 still needs a check. It should take the same JSON body, return Call<LowerShelfScanListVO>, and map to the endpoint that honours BusinessType D091005. Any other callers of getPartDetailForLowerShelfScan also need a look. A test should scan a barcode and confirm that the request carries BrandPartInfo and BusinessType and that the response still parses into LowerShelfScanListVO.